In the generic base list fragment, the view holder and adapter still use project-specific names (`bindProject`, `setProjects`, and `project`/`projects` parameters), even though they handle any type `T`. Rename them to generic terms so the shared code reads correctly for every subclass.

`BaseFragmentListNetwork<T>` is generic. Its `ObjectHolder` still binds an item through `bindProject(T project)`, which stores the item in both `mObject` and `superObject` before calling `bindMessageViews`. The adapter's `onBindViewHolder` calls `bindProject`, and its setter for `mModels` is `setProjects(List<T> projects)`. These names probably date from when the class only served projects, and now they mislead anyone reading or subclassing it. The fix is a pure rename: `bindObject(T object)` and `setModels(List<T> models)`, which matches the existing `mObject` and `mModels` fields. Behaviour does not change. `superObject` must still be assigned before `bindMessageViews`, because that method reads the field and not a parameter.

`bindProject` is private and only called from `onBindViewHolder`, so renaming it inside this class is enough. `setProjects` is public, though. I need to search the project for callers in subclasses and update them, or the build breaks. There is no new behaviour to test; the check is that it compiles and lists still bind their items.